The list adapters use meaningless local names such as `o` and `s` for the bound item and the error message. This makes the bind and inflate-check code harder to read and review. Give these locals descriptive names without changing what the adapters do.

In `RecentVideosAdapter.onBindViewHolder`, the current element of `differ.getCurrentList()` goes into a local called `o`, which is null-checked and then cast to `ModelVideo`. In the missing-view check, the text for the `NullPointerException` is built into a local called `s`. Neither name says what the value is. The same pattern probably shows up in the other adapters, such as `FolderAdapter`, `VideoListAdapter` and `LocaleListAdapter`, so I want consistent names across them: `item` for the raw list element and `message` for the exception text.

This is a pure rename. The string passed to `checkNotNullExpressionValue` stays exactly "asyncListDiffer.currentList[position]", and the "Missing required view with ID: " message keeps its wording. The cast, the Glide load and the throw behave as before. I only need to confirm that nothing else in the method already uses `item` or `message`, so the rename doesn't shadow anything. No new test is needed. Existing tests should still pass, and the exception message stays identical, so any test that checks it continues to hold.